The message list adapter still reads its row views through the deprecated Kotlin synthetic view accessors, which blocks dropping that plugin from the build. Its row code should use type-safe, generated references to the row layout's views instead, and behave exactly as it does now.

A related bug: when new messages are inserted, the list is told those positions merely changed, so new rows appear in the wrong place, animate wrongly or break the RecyclerView's item count. Inserted messages should show up as real insertions. The favourite-users list has the same problem and needs the same fix.

Inside the ViewHolder, `bind`, `setSelectedAddItem`, `unSelectAll`, `setSelectedDeleteItem` and `changeLikeStatus` all run inside `with(itemView)`. Each one reaches views like `message_image`, `message_author`, `ic_likes`, `container_message` and `container_mainz` through the `kotlinx.android.synthetic.main.layout_message_list_item.view.*` import. One spot already mixes styles: the margin code calls `findViewById(R.id.container_mainz)` while the rest uses synthetics. The plugin behind those synthetics is deprecated, so this file has to stop relying on it before the plugin can come out of the build.

I'll give the ViewHolder one binding for the row layout, built by binding the existing `itemView` once when the holder is created. Every access then goes through `binding.`, as in `binding.messageImage`, `binding.icLikes` and `binding.containerMainz`. I could change the constructor to take the binding and inflate it in `onCreateViewHolder`. But keeping the `itemView` constructor means the holder creation path and any other callers stay untouched, and the migration stays local to the holder. Binding once per holder, not inside `bind`, also drops the per-bind `findViewById` lookup for the margin container. I'll leave the `with(itemView)` wrappers in place. They're harmless, and removing them isn't needed for this. Binding the existing view only works if `itemView` is actually the root inflated from `layout_message_list_item`, so I'll confirm that in `onCreateViewHolder`.

Behaviour must not change, and the tags carry real state. `ic_likes` holds "liked" or "", and `changeLikeStatus` reads it to decide which way to toggle. `message_image` and `container_message` hold "selected" or "" for the add and delete selections. The visibility rules for the likes count stay the same: visible only when the count is above zero, and hidden again when an unlike brings the displayed text to "0". Recycled rows still depend on both ownership branches setting or clearing the same listeners on `containerMessage` and `messageImage`. A straight swap of the accessor keeps all of this as it is.

The second problem is in the list update callback. `onInserted` calls `notifyItemRangeChanged(position, count)`, so after a diff that adds messages the RecyclerView is told existing rows changed rather than that new ones appeared. Its item count then disagrees with the adapter's, which can cause missing or duplicated rows, wrong animations or an inconsistency crash. The fix is `notifyItemRangeInserted`. `ChatFavUserListAdapter` has the same callback with the same mistake, so I'll fix it there too.

Other things have to move with this. The module needs view binding enabled, and the synthetics plugin can only be removed once every other file that imports synthetics is migrated. That still needs a look across the project. The call to `addFavUsers` in the fav-cache resource also has to pass the DAO's current parameter names, `pk`, `username` and `imageURI`, so it compiles.

Tests should cover these. Submitting a list with a new message in the middle should leave the existing rows in place and show the new one at the right position without an inconsistency error. Tapping the like icon on a liked row showing "1" should turn the count to "0", hide it and report false. Tapping an unliked row should raise the count by one and report true. Toggling delete selection twice on an own message should add the id to the shared list and then remove it. A row recycled from an own message to another user's message should hide the edit button and lose the delete handler.